The profile card view holders, including the notify card holder, bind against a placeholder type, ProfileCardViewData, from the unnamed package. That type is not the slider card item type the profile screen contract already defines. Bind and the adapter's card list should use the contract's real item type, so the cards share one data model.

MyProfileNotifyStatusViewHolder overrides bind(ProfileCardViewData) from MyProfileCardsViewHolder. It casts to MyProfileScreenContract.ViewData.NotifyCardViewData only when the instanceof check passes, and otherwise ignores the data. The stray type in the unnamed package sits between the adapter's list and the contract's ViewData hierarchy. The notify, tariff and loyalty card data classes live in the contract, so the common supertype should come from there too. I use MyProfileScreenContract.ViewData.SliderCardsItemViewData instead of keeping a separate marker interface. Keeping both would mean two parallel hierarchies to maintain.

This is a signature change on an abstract method, so it has to move together everywhere. That means the base holder, the notify, tariff and loyalty holders, the adapter's cards list, getItemViewType and onBindViewHolder, and the list ScreenModelUpdater builds. I should check that NotifyCardViewData and the other card types actually implement SliderCardsItemViewData, or the instanceof branches never match. Behaviour otherwise stays the same: non-matching data is still ignored. A test should bind a NotifyCardViewData and check the title, button text and action fields. It should also check that binding another card type leaves the view untouched.